The HTTP client sets its connect timeout, read timeout and redirect limit as bare numbers, and the two timeouts are repeated at every place that opens a connection: the body-sending request, the redirect-following lookup and the general method-based request. To change any of these values, someone has to find and edit each copy by hand, and the copies can drift apart. There should be one place in the client that defines each of these values, so they stay consistent and are easy to tune. Behaviour must not change: 10 s to connect, 15 s to read, the same redirect cap.

Today three request paths in OneTrackHttpClient each call setConnectTimeout(10000) and setReadTimeout(15000) on a freshly opened HttpURLConnection. The first sets doOutput before sending. The second sits inside the redirect loop, which turns off instance redirects and reads the response code. The third picks the request method from methodString. The redirect loop also has the literal bound 3 in while(redirectTimes < 3). Nothing ties these copies together, so a later edit to one path could quietly leave the others on old values.

I want to give each value a name at class level: one for the connect timeout, one for the read timeout and one for the redirect cap. Then I point every call site at those names. I also considered a small helper that configures a connection. It does not fit well, because the three sites set different extra properties: doOutput, instanceFollowRedirects, and request methods chosen from different branches. A helper would either take flags or cover only part of the setup. Named constants remove the duplication and leave the structure of each method as it is, so the change is easy to review.

The values have to stay exactly the same: 10000 ms for connect, 15000 ms for read, and 3 for the redirect bound. The loop keeps its strict less-than comparison, so the number of rounds is unchanged. The constants should be static final ints, so the compiler treats them like the old literals. The encoded strings passed to the helper calls around these lines are not mine to touch, and I leave them alone. Other code in the project may rely on the same timeout numbers; that still needs a look, so those uses can share the same definitions if it makes sense.

A test should fix the observable behaviour, not the refactor. A stub server that accepts a connection and never answers should make each request path fail on the read timeout and not hang. A chain of redirects longer than the cap should stop the redirect loop without following it further. A simple assertion on the constant values would also catch an accidental edit.